The banner executor factory keeps one shared instance for the life of the process. That instance holds on to whatever Context and callback it was last given, so a screen's Context and listener stay referenced long after that screen is gone. Once a factory has produced its executor, it should no longer keep those references alive.

Right now the companion object's `instance` is created once in `obtainFactory` and never cleared. Every later call overwrites `mContext`, `mCallBack` and `mProtocol` on that same object, and `build()` just returns `parseProtocol()`. So after the last build, the static field still points at the factory. Through it, the last Activity-style Context and callback stay reachable, which probably keeps a dead screen and its listener in memory. I could make the fields nullable and wipe them one by one, or switch to a new factory per call. Clearing `instance` right after `parseProtocol()` in `build()` is the smaller step. It keeps the reuse-and-overwrite behaviour for callers who obtain the factory and build before anyone else does. The next `obtainFactory` then creates a fresh factory.

I need to run `parseProtocol()` before clearing, because it reads the factory's fields. Any executor it returns may still hold the context itself, and that is fine because the caller owns that executor. A caller that keeps a factory reference and builds twice still works, because only the static link is dropped. The class doc and the `obtainFactory` doc must now say the sharing only lasts until `build()`. Callers that rely on a persistent singleton still need a look. A test should check that `instance` is null after `build()`, and that `obtainFactory` returns a different object afterwards but the same object before build.